The class that drives a team's players works out "how far is this y from our own goal line" by hand in several places: zone positioning, choosing the restart state after a foul, and the own-box check. Each copy repeats the same side-dependent expression. That arithmetic is the inverse of the existing depth-to-y conversion, and any change to it has to be made in every copy. I want one definition used everywhere, and the arrival check in player movement should reuse the player's own proximity test. Game behaviour must not change.

Right now `zone`, the foul routine that sets `PongGame.pendingState`, and `inOwnBox` each compute depth as `side == 0 ? y - ScreenLayout.fiveUnitY : ScreenLayout.maxY - y`. Further down, `toY` does the reverse: it turns a depth back into a screen y using the same two constants and the same side test. Keeping the forward and reverse forms apart, with one of them copied three times, means a fix to one copy, say a change to the goal-line reference, can leave the others stale. The result would be mismatched zone shifts, wrong restart kinds (9 inside the box, 6 below 20000 depth, 7 otherwise), or a wrong own-box answer.

I'll add a private inverse of `toY` right beside it and call it from all three sites. Putting the two together keeps the pair symmetric and easy to check side by side. The expression stays exactly the same, so every value is unchanged for both sides.

In `goTo`, the stop test compares the absolute center offsets against 400 on each axis. I plan to call `p.isWithinBounds(x, y, 400, 400)` instead. I still need to check that it measures from the player's center and uses a strict less-than. If it measures from the corner or uses less-than-or-equal, players would stop at a slightly different point.

Tests should pin down that converting a depth to y and back returns the same depth for both sides. They should cover that `inOwnBox` and the 6/7/9 restart choice give the same results around depth 20000 and the box edge. They should also pin that `goTo` stops at an offset of 399 on both axes and keeps moving at 400.